Three helper behaviours have no test coverage, and I want them covered. A duration just under a whole hour should round up and show as a clean "1h", and a duration just over an hour should show as "1h1m". A day count that crosses a daylight-saving change should still give the real number of calendar days. A docket with only a reference and no other title parts should show as the bracketed reference alone, for example "(R7)". These appear in time-card and docket screens, so silent regressions would confuse users.

The helpers in question are DateTimeUtility.getDuration, DateTimeUtility.DifferenceInDay and DocketHelper.getDocketTitle. The utilities test class already covers TimeCardHelper's real-work-time calculation across days, but nothing checks how these three format or count at their edges. I'm adding tests rather than changing the helpers, so the tests have to state the behaviour I expect and show whether the current code meets it.

For getDuration, the edge is rounding near an hour. 3599 seconds should roll up to "1h", not display as 59 minutes or as "0h60m". 3601 should give "1h1m", which probably means the leftover second rounds up to a minute. I'm inferring that rounding rule from the expected strings, so I still need to read getDuration to confirm it rounds up rather than truncating. For DifferenceInDay, I pick 28 to 30 September 2024 at 09:00 and expect 2. That range includes a daylight-saving change in some zones, such as New Zealand's last Sunday of September. A count that divides milliseconds by 24 hours and truncates would then return 1. The test uses Calendar.getInstance(), so it only exercises the transition when it runs in such a zone. That limitation is acceptable, and in other zones the test still checks the plain count. I also need to make sure cloning and then setting DAY_OF_MONTH keeps the 09:00 time.

For the docket title, I build a bare Docket, set only the reference field to "R7", and compare the toString of getDocketTitle's result to "(R7)". This means the helper probably returns a CharSequence, possibly spanned, and it must not add stray separators or leading text when the other fields are empty. The test file needs imports for DocketHelper and the Docket model, and no other file changes.